The Gecko start-up code has fallen out of step with the rest of the app. The feature-flag holder it reads the Gecko access key from now lives in one shared device package, and the path, group and host configuration objects expose their values under different accessor names. As a result, Gecko initialisation no longer builds against them. It should read the same access key, offline root directory, launch, later and full group lists, and update host as before, so that resource updates keep working. It must also stay consistent with the offline web client set up next to it.

GeckoInit is an object that gathers its settings at construction. It takes the access key from PolarisFeatureFlags.GECKO_ACCESS_KEY, the root directory from GeckoPathConfig().getRootDir(), and the application and app version from AppContextHolder. checkLaunchUpdate asks GeckoGroupConfig for the launch group and calls checkUpdate on the client, which does nothing when getClient returns null. registerGroups pulls the full group list plus the later and launch group names. It then puts every group that is neither the later nor the launch group into the no-need bucket. Further down, the update host comes from GeckoHostConfig.getHost().

The trouble is that these callers still use the old import path and accessor names. PolarisFeatureFlags is being gathered into com.bytedance.i18n.business.framework.base.app.device; several other callers are moving there from quite different packages, so the old location here is probably gone. The config accessors are now offlineRootDirPath, launchGroup, laterGroup, groupList and geckoHost. I'm not adding compatibility shims or aliases under the old names. The sibling FalconxInit is switching to the same names in the same way, and a second set of names would only split the callers. So I update the import and rename each call site, keeping the ClassRegistry.require arguments (669, 2 for groups, 670, 1 for host) exactly as they are.

The main thing to protect is behaviour. FalconxInit's comment says its offline root directory is the same one GeckoInit registers with Gecko. Both must call offlineRootDirPath on a fresh GeckoPathConfig, or offline pages would be looked up in one place while Gecko writes to another. The group-splitting logic and the null-client no-op stay untouched. Because these values are read during object initialisation, and AppContextHolder must already hold the application, I'm not moving any of them. Whether the renamed accessors return exactly what the old ones did still needs a look in the config classes, especially the group list order and the host string.

A test should check that the root directory GeckoInit uses equals the one FalconxInit turns into its offline URI. It should also check that registerGroups still puts only the non-later, non-launch groups in the no-need bucket. Finally, checkLaunchUpdate should target the launch group returned by the group config, and the host handed to the global config should be the one from GeckoHostConfig.